The stage tick action works, but much of it is hard to read. Several locals have generic or misleading names. The saved load counter is called a difficulty, and the gold reward carries a stray numeric suffix. A couple of calls also carry casts that add nothing. Anyone tuning rewards, item drops or the progress bar animation has to decode these names first. I want the class to read clearly, with names that say what each value is and no needless casts. Game behaviour must stay exactly the same: rewards, drops, hint bars and bar motion.

The tick action in StageTickAction does a lot in one method. It resets hint bars, computes exp and gold rewards, spawns dropped item sprites and animates the progress bar. The logic is sound, but the names get in the way. The constructor argument is paramDamageHandler and the hint bar loop uses localIterator. The gold reward is gold2 and the dropped item sprite is itemPanel2, although there is no first gold or first panel beside them. Worst of all, initialDifficulty holds the value of loadCount just before it is incremented. It has nothing to do with difficulty, and the bar motion below subtracts it from loadCount to get the number of steps advanced.

I will rename these in place. The constructor parameter becomes damageHandler, the iterator becomes hintBarIterator, gold2 becomes gold and itemPanel2 becomes itemPanel. initialDifficulty becomes previousLoadCount, which matches what it stores. The comments that mention the old names have to follow. One comment says goldCounter accumulates exp and counterLabel accumulates the gold value. Another explains how far loadCount advanced for the bar animation. A rename that leaves those comments stale would only move the confusion.

The hint bar loop casts label and hintBarList.getParent() to Actor before calling setVisible. I want to drop both casts, and with them the entity.Actor import. Before I do, I need to confirm that TextLabel and the type getParent returns both expose setVisible directly. They are probably Actor subclasses, but I should check rather than assume. I also need to check that nothing else in the file still refers to Actor by its simple name. Otherwise removing the import breaks the build. Keeping the casts would work, but they suggest a type mismatch that does not exist and make readers wonder why they are there.

I could go further and pull this.handler.hitAction.battle into a local, since it is repeated on nearly every line. That would shorten the method a lot, but it touches far more lines and belongs in a separate pass. Here I want a change that is easy to review as a pure rename. Extracting helpers for the reward formula or the drop spawning falls under the same reasoning.

The main risk is a name collision. I must confirm that no other local called gold or itemPanel is already in scope where these live. The method already declares delay in more than one block, so scoping here is tight and worth a careful look. The new names must not shadow a field that later lines read either. Gold, for example, must not hide a battle field accessed without a qualifier. The integer arithmetic must come through untouched. That covers the division and multiplication order in the stage > 60 branch, the doubling when cancelRequested is set and the 1.2 factor under goldBoost. Whatever that formula yields today, it should yield the same after the rename.

No other file needs to change, since everything touched is local to this class. A test should pin down observable behaviour. For a fixed enemy, level and stage, it should check the amounts added to goldCounter and counterLabel, both above and below stage 60 and with each modifier flag. It should check the bar sprite's horizontal motion target and duration after a normal step and after a skip. And it should check that each hint bar's label ends up visible while its parent is hidden. If those still hold, the renames are behaviour-neutral.